The list fragments (the feed, the tab pages, the topic, movie and filter lists) subscribe to the shared Rx event stream but never let go of that subscription. When a fragment's view is torn down, its subscription stays alive on the long-lived bus. Events keep reaching dead fragments, and the fragments leak. Each fragment should stop receiving Rx bus events once its view is destroyed.

Right now toSubscribeEvents in FeedFragment chains toObservable().observeOn(mainThread()).doOnNext(...) from EventBus.getInstance() and throws away whatever comes back. onDestroyView only unregisters from the greenrobot-style default bus through EventBus.getDefault().unregister(this), so the Rx side is never torn down. The anonymous Action1 refers to FeedFragment.this (getUserVisibleHint), so the bus keeps a reference to the fragment and its view after destruction. Recreating the view probably stacks up duplicate handlers too.

My fix is to store the returned Subscription in a field and, in onDestroyView, unsubscribe it and null it if it is set. I also need to import rx.Subscription. I prefer this to a CompositeSubscription because each fragment has exactly one subscription. The null check covers the case where the view is destroyed before toSubscribeEvents ever ran. I apply the same pattern to every fragment that calls toSubscribeEvents. A test should check that after onDestroyView, events posted to the bus no longer run the handler, and that rebuilding the view produces only one active handler.